Server replies can leave out the `message` or `data` field, so the response wrapper's fields need to allow null. Every failure path must still pass a plain string to its error callback and keep its current 30001 and logging behaviour, without crashing.

Today `VideoStreamConfigCollector` hands `data.message` straight to `onError` and emits `data.data` as-is. This probably only compiles because the response wrapper declares those fields non-null. Once they become nullable, every call site that feeds an error callback breaks. That includes this collector, `TrialDetailFetcher`, `LoginByTicketFlow`, the upload continuations and many branches in `MainRepository`. I could widen `onError`/`onFail` to take `String?`, but that pushes nullability into every consumer and UI toast. Instead I convert at each call site with `orEmpty()`, so callbacks keep receiving a non-null string, possibly empty.

On success, the emitter expects a non-null value, so I assert `data.data!!`. This assumes a successful reply always carries data, and that assumption needs a look against the backend. The branch order must stay as it is. For code 30001, the collector calls `onError` and then `runShowUploadDialog`, and skips the URL report. Any other code calls `onError` and then `CloudUtil.reportLog` with the request URL. A test should feed a failure with a null message and check that `onError("")` fires, that 30001 still triggers the dialog, and that other codes still report the URL.